The list and scrolling code still routes nested scrolling through in-house helpers instead of the AndroidX compatibility layer that the rest of the UI stack uses. Our custom toolbar fragment is also built on an in-house base class rather than the standard preference fragment. Nested scrolling should be delivered through the standard AndroidX contracts, so parents such as app bars and coordinator layouts get consistent callbacks on every supported API level. The toolbar fragment should behave as a normal AndroidX preference fragment. Existing scroll, fling and stop behaviour must stay the same.

NestedScrollHelper tracks a nested scroll parent for each scroll type. It dispatches every parent callback through ViewParentNestedScroll: start, accepted, pre-scroll, scroll, pre-fling, fling and stop. It stops scrolling through ViewHelpers.stopNestedScroll. Those are in-house shims that do the same job as androidx.core's ViewParentCompat and ViewCompat. Keeping our own versions means another dispatch path to maintain. Its handling of parents that implement the different NestedScrollingParent generations may also drift from what AndroidX parents expect. The fragment side is moving to PreferenceFragmentCompat in the same effort, so this helper should talk the same dialect.

I will not rewrite the helper on top of NestedScrollingChildHelper. That would change the parent-tracking and offset logic this class already owns. The smallest faithful step is to keep every piece of local logic and swap only the static dispatch targets. ViewParentCompat has matching static methods for each parent callback I use. That includes onStartNestedScroll and onNestedScrollAccepted with a type, and onNestedScroll with a trailing consumed array. ViewCompat.stopNestedScroll takes the view directly. The argument order at each call site already matches the compat signatures: parent, then target view, then the deltas or velocities, then type or consumed. So the call sites only change their receiver class, plus the two imports.

Several behaviours must stay as they are. startNestedScroll still walks up the parents and records the accepting parent with setNestedScrollParent before onNestedScrollAccepted runs. Callbacks fired from inside acceptance therefore still find it. stopNestedScroll still calls the parent's stop first and clears the recorded parent afterwards. The pre-scroll path still zeroes tempConsumed before handing it over. The scroll path still resets a caller-supplied consumed array, and both paths still adjust offsetInWindow from getLocationInWindow. onDetachedFromWindow still ignores its argument and stops this.view. setNestedScrollingEnabled still stops scrolling only when it was previously enabled.

The compat layer probably handles parents that only implement the older, type-less interfaces. It likely forwards only touch-type events to them and drops non-touch ones. That may differ slightly from what the in-house shim did for fling-type scrolls, and it needs a look against the old ViewParentNestedScroll behaviour. ViewCompat.stopNestedScroll(view) also goes back through the view's own nested-scrolling entry point. If the hosting view delegates to this helper, that loops back into stopNestedScroll here. This is probably fine, because the recorded parent is cleared after the first stop, but it is worth confirming.

Beyond this file, any remaining callers of ViewParentNestedScroll and ViewHelpers need updating or checking. The build must have the androidx.core dependency at a version that includes the consumed-array overload of onNestedScroll. ToolbarRecyclerFragment moves to PreferenceFragmentCompat. Its hooks become onCreateRecyclerView and onCreateLayoutManager, it gets its list with getListView, and it turns nested scrolling on with ViewCompat.setNestedScrollingEnabled. Subclasses that override the old hook names probably need a look.

Tests should use a fake parent implementing NestedScrollingParent3. They should check that start records the parent before acceptance is called, and that pre-scroll and scroll pass the right deltas and a zeroed consumed array. They should check that pre-fling and fling return the parent's answer and that stop clears the recorded parent. A second case should cover a legacy-only parent receiving touch-type events. Another should confirm that disabling nested scrolling while it is enabled stops any active scroll.